In `NetConsumer.encodeData`, the local names are misleading. The filtered list is called `timeinfoList`, and each element is named `HPMobileTrackInfoString`, though it is a `LocalDbBean`, not a string, and is capitalised like a type. The method should read clearly, with its output unchanged.

Right now `encodeData` skips null beans and any bean the other filter rejects, then collects the rest into `timeinfoList`. A second indexed loop pulls each element into a variable called `HPMobileTrackInfoString`. It opens with "[" at index 0 and appends the bean's `json` when it is non-empty. It puts "," after every non-empty entry except the last in the list, which gets "]" when its json is non-empty. Neither name says what the data is. I'll call the list `beans` and the loop element `bean`, which matches the for-each variable in the first loop. Reusing `bean` is legal in Java because the two loops' scopes don't overlap, so no clash arises.

This is a rename only. The filters, the bracket and comma placement, and the index checks against the list size all stay exactly as they are. I'm not touching the logic in this step. A test should pin down that the encoded string is identical before and after for a few inputs: an empty list, a list with nulls, a single entry, and several entries.